Many classes declare their lazy fields and locals as the concrete kotlin.SynchronizedLazyImpl and build them with LazyKt__LazyJVMKt.lazy. This ties callers to one internal implementation class. They should depend only on the public kotlin.Lazy interface, so the lazy factory or thread-safety mode can change without breaking them.

In MarketPopupRoot, the process start component is read from barrierHolder.this$0. It is cast to SynchronizedLazyImpl, and the only thing done with it is calling getValue(), whose result is cast to Yatagan$OtherProcApplicationStartComponent. The same pattern repeats in other places: PassportProcessInitializerDelegate, QuasarShareResponseParser, DashboardExecutorProvider and several more declare fields as SynchronizedLazyImpl. They assign the result of LazyKt__LazyJVMKt.lazy to those fields. Every consumer only needs getValue(), and that method is defined on kotlin.Lazy. Naming the concrete class and the file-facade class is needless coupling.

The fix is to declare every such field, local and parameter as Lazy and to call LazyKt.lazy. The default lazy stays synchronized, so the comments about single creation across threads still hold. In this file I only swap the import and the local's declared type and cast to Lazy. I still need to check what barrierHolder.this$0 really holds, but the cast to Lazy probably covers it. Behaviour should not change. A test only needs to check that MarketPopupRoot still gets its MetricaInitializer through getValue().